The list picker builds its list divider through an opaquely named helper, `c_2.e`. Readers can't tell what that call does. The codebase wants to read the divider drawable through the standard, recognisable AndroidX resource API so the call is self-explanatory. Other screens are being brought into line the same way.

In `ListPickerFragment` the `RecyclerView` gets a `DividerDecoration` whose drawable comes from `c_2.e(H0(), ColorIds2.divider)`, imported from `i0.c_2`. The name is unclear. Across the other call sites, `c_2.e` probably maps to fetching a drawable, `c_2.c` to fetching a colour, and `c_2.o` to starting an activity. I'm replacing the drawable lookup with `ContextCompat.getDrawable` on the same context and the same resource id. I'm also swapping the `i0.c_2` import for `androidx.core.content.ContextCompat`. The divider behaviour should stay identical. I'm deliberately not keeping `c_2` around as an alias or wrapper, because the point is to name the standard API directly.

This file only uses the drawable form, so that is the only call to convert. The same helper appears in many other files, which need the same swap. Once every caller is converted, whether `i0.c_2` can go still needs a look. A test should confirm the picker list still shows its divider and nothing fails to compile.